The click handlers in LearnOptions each build the intent that opens the topics screen in a local variable named `foo`. Similar throwaway names (`rsintent`, `help`) appear in the options and NumCon screens. These names say nothing about what the variable holds, which makes the handlers harder to read and review. I would like these locals to have descriptive names that say what they are. Behaviour must not change: the same screen opens with the same "layout_type" extra, and the same settings page and conversions appear.

Right now each of the four handlers in LearnOptions starts a new Thread. Inside it, the handler creates an Intent from the application context aimed at topics.class, stores it in `foo`, puts a "layout_type" extra ("arth", "con", "comp" or "mm") on it, and calls startActivity. The code works. The only problem is that `foo` is a placeholder name and tells a reader nothing, so I'm renaming it to `intent` in all four handlers. That is the plain name for the single Intent each method builds. I'm leaving the duplicated structure alone. The existing comment already notes that the four handlers differ only in the extra value, and folding them into a helper would be a separate refactor that also touches threading. This task is about names only.

The same cleanup covers the sibling screens. In options, `rsintent` becomes `settingsIntent`, since it opens the app's details page in system settings. In NumCon, the binary branch reuses a single `help` variable: it first holds the input text and then the decimal result. A neutral name like `number` suits both uses better than `decimal`. The octal and hex branches only ever hold the decimal string, so `decimal` fits there.

These are purely local renames. Nothing outside the method bodies refers to these names, so nothing else needs to change. A test, if one exists, should check behaviour: each handler launches topics with the expected "layout_type" value, and NumCon's outputs, including clearing the fields when an exception is thrown, stay the same.